The DI factories, TranslationRepository_Factory among them, are typed against an oddly named local provider interface, Provider3, rather than the standard javax.inject.Provider. They should implement and accept the standard Provider type, so that they work with the usual injection tooling and match one another.

Right now TranslationRepository_Factory implements Provider3, keeps a Provider3 sourceProvider, and takes a Provider3 in both its constructor and its static create method. Where the name Provider3 comes from is unclear. Its contract probably matches javax.inject.Provider, a single get(), but the import should be checked before I rely on that. Sibling factories use the same type: WebHook, LegalTerms, Onboarding, LocationData, NetworkChecker, NotificationRepository and the location publishers. So I am swapping the type across all of them together rather than adding an adapter or a bridge subtype, and the codebase ends up with one provider abstraction.

In this file I replace the import with javax.inject.Provider and drop the stray blank line. I change the implements clause, field, constructor and create signatures, and leave the behaviour alone: get() still builds a new repository on each call. Call sites that pass Provider3 instances still need checking elsewhere. A test should confirm that create accepts a javax Provider and that two get() calls return distinct instances.